In LocalControlTool, the string lookup helpers getString, formatString and getSystemString take a parameter called resId, but callers pass a resource name, not an integer id. The doc comment on getString already says it looks strings up by name, so the parameter name contradicts the documentation and invites callers to pass the wrong thing. The parameter names should match what is actually passed. The poorly named local in getPackageInfo should also read clearly. No behavior should change.

Today getString takes a String called resId and hands it to getIdentifier as the name, with type "string" and the app's package name. The comment above it says it looks a string up by its name, not by id. formatString passes its resId straight to getString. getSystemString does the same against Resources.getSystem() with the "android" package. So in all three places the argument is a name, and only getIdentifier turns it into an int. Calling it resId is misleading because a real resource id in Android is an int, and the name hints at the wrong input. I'm renaming the parameter to resName in all three methods, along with its uses inside each body.

While I'm in the file, getPackageInfo has a local called pii. The name is unclear, so I'm renaming it to packageInfo. Its logic stays the same: it starts as null, gets set from getPackageInfo(getPackageName(), 0), and on NameNotFoundException the stack trace is printed and null is returned.

These are pure renames of parameters and locals. Method signatures keep the same types, and Java callers bind by position, so no call site has to change. The behavior stays the same in every case: getString returns "" for an unknown name because of the resourceId > 0 check, formatString therefore formats against "", and getSystemString only resolves platform names when the id is nonzero. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that an unknown name still gives "" from both getString and formatString.